In getParams, the local ParamsFactory instance is named PF. That looks like a constant or type name, which goes against Java naming conventions and reads oddly next to the rest of the SDK. Rename it to a clear lower-camel-case name so the method is easier to read. Behavior must stay exactly the same.

Right now getParams creates a ParamsFactory, stores it in a local called PF, and gives it a fresh ArrayList as its paramsArray. It then appends each argument's serlize() result in order and returns the JSONArray built from that list as a string. An empty varargs call gives "[]". The only problem is the name: an all-caps local looks like a constant. I'm renaming it to factory, which says what the object is. Several other response and param classes are getting the same kind of cleanup at the same time, such as rets to nodeInfos and reslutArray to resultArray.

I'm leaving serlize alone even though it is misspelled. It belongs to the Params interface, so renaming it would touch every implementation, and that is a separate change. The local's scope is the method body, so nothing outside needs to change. A test should confirm that no arguments still give "[]" and that several Params come out in argument order, unchanged.